The serializer for the currency entry (CurrencyPlatformBase) and the one for URL deeplink params do not build against the typed serializer interfaces, so currency config and open-URL deeplinks cannot be encoded or decoded. They should round-trip their JSON and reject input that lacks any required field with a missing-field error.

CurrencyPlatformBaseSerializer implements sz0 with no type argument. It keeps its descriptor as a plain @JvmField val rather than overriding the interface's descriptor. It also returns raw Array<RZ0> from b() and e(). Since sz0 is a generic GeneratedSerializer and RZ0 is KSerializer<T>, none of this type-checks. I'm making descriptor an override, because @JvmField can't sit on an override. The arrays become Array<RZ0<*>>. I use sz0<Any?> rather than the concrete type because c() takes value: Any? and casts it to CurrencyPlatformBase, so the body can stay as it is. OpenUrlDeeplinkParamsSerializer needs the same descriptor and array fixes.

Other code has to change too. e() refers to sq2.a and Zx.a, so sq2 has to be an object with an a member, not a bare alias, and Zx has to exist for Boolean. Boolean element encode and decode helpers are needed. Each model also needs a decoding constructor that takes the read mask and reports missing fields when the mask isn't complete: 7 for currency's three fields, 1 for url. A test should check that decode and encode match the JSON, and that omitting crypto, or url, throws MissingFieldException.